Narrated articles in the kiosk can't be played. Tapping one, or "Play all" on the narrated tab, ends in a "no access" refusal and nothing plays. Even when audio does play, there is no way to see or control it from the screen you are on: the floating player holds no state and never appears. Tapping an article or "Play all" should simply play. While something is playing, a floating player should show its title at the bottom of the screen. Tapping it should open the player sheet, where the user can pause, play, seek, skip to the next item and open the play queue.

Right now, `AudioPlayerManager` runs every play request except a play/pause toggle, and every download request, through an issue-access step before it does anything. Both `playAudioItem` and `playAllSongsCoroutine` go through `playQueue`, and that step stops them there. If it fails, it shows the `audio_no_access` string through the `DialogHelper` and plays nothing. The kiosk test currently encodes exactly that. It taps the first narrated row, waits for the refusal dialog and asserts that `currentPlayingSong()` is null. Only after that does it drive the player directly through `playItems` to check the pause icon. `AudioCoreTest` has a matching test that a narrated article of an issue without access is not played.

The product wants narrated articles to play from the tab and from "Play all", so that gate goes. I'm dropping the access step from `playQueue` and `queueAudioItem`. The `dialogHelper` parameter of `playQueue` becomes unnecessary, so it goes too. The public methods keep their `DialogHelper` parameter so callers don't change. The class doc loses its sentence about access. The `R` import in that file is probably no longer used once the string reference is gone, which I'll confirm. `AudioCoreTest` loses its no-access test and the `errors` list that only that test read.

The second half is the floating player. `FloatingAudioPlayerViewModel` is an empty `BaseViewModel` today. I'll give it a `currentItem` LiveData that is null while the player is `Idle` and otherwise holds `currentPlayingSong()`. It gets fed by a `follow(audioPlayerHelper)` subscription to the state stream on the main thread, disposed with the view model. The view model can outlive a rebuilt activity, so `follow` guards with a flag and keeps only the first subscription. Hosting the view in `BaseKtActivity` gives every screen the floating player without touching each layout. I'll inflate `floating_audio_player` into `android.R.id.content` in `onPostCreate`, so it sits above whatever layout the subclass set. A tap shows `AudioPlayerUIBottomSheet` under the tag "AudioPlayerUIBottomSheet". Screens that must not show it can override `getShowFloatingAudioView()`, which defaults to true.

Edge cases: when the player goes back to `Idle`, the view must be `GONE` with its text cleared, not just stale. Pausing isn't `Idle`, so the title should stay up while paused.

For the kiosk test, Robolectric's audio output consumes a whole article at once, so I can't tap controls "while" playback runs in wall time. Instead, the test subscribes to the state stream and runs queued actions each time a `Playing` state arrives. The first test becomes a real tap on the second row. While the player reports `Playing` for that media id, the row's icon must be `ic_pause_audio_card`.

The new test presses "Play all". On the first `Playing`, it records the floating player's text (expected: the first article's title), taps it to open the sheet, and presses play/pause. Once `Pause` arrives, the sheet dialog must be showing, with the first title and the `ic_play_audio_black` icon. Dragging the seek bar to 5000 through its change listener must leave `currentPosition()` at 5000. Then play, skip with next on `Playing`, and pause on the next `Playing`. The `Playing` states must be exactly first, first, second, and the sheet title must follow to the second article. Finally, the queue button must start `AudioQueueActivity`, and the test stops the player at the end. The old test's unused imports (`assertNull`, `ShadowDialog`, `AudioItem`) go, and the ones the new test needs come in.